Opening a resume detail crashes when the server response lacks "pic_list" or "doc_list". This happens because a missing list comes back as null and is then read as if it were present. A missing list should be treated like an empty one: the picture/document area shows only when at least one list has entries, and the resume page stays usable.

Both arrays are read with optJSONArray, which returns null when the key is absent. The document branch already guards with a docArray null check, but two places call length() directly. The visibility expression calls it on both picArray and docArray, and the picture block tests picArray.length() > 0. Either one throws a NullPointerException when a response omits pic_list, and the visibility line also throws when doc_list is omitted and pic_list is empty. The visibility line is hit first, so a missing pic_list alone is enough to break the screen, as is a missing doc_list next to an empty pic_list.

I'm adding the same null-and-length guard the doc branch uses. Another option is to swap in empty JSONArray defaults. Keeping the null checks is the smaller change and matches the existing style, and nothing else in the file needs to change. Tests should cover four cases: only pic_list present, only doc_list present, both absent (area GONE, no crash), and both empty (area GONE). A final case has an absent pic_list next to a non-empty doc_list; the area should be VISIBLE and the picture block skipped.